The repost screen for @-mention items no longer matches the shared parser, user model and API helper that the other repost, comment and reply screens are moving to. It should parse the mention the same way, quote the author's name the same way, send to the share endpoint, and report the post id that the comment screen reports.

Right now `clearInput` parses `initialText` with `parseAtmeWeibo` and prefills " //@name:content" using `getUserInfo().getName()`. The broadcast falls back to `feed.getAtmeId()` when there is no source. `getRequestUrl` returns `CoreApi.getDomain()`, which is probably not the share endpoint a repost should hit. `RepostFeedActivity`, `RepostProjectFeedActivity`, `CommentAtMeFeedActivity` and `ReplyFeedActivity` are all moving to the common `parseString` entry point, all but `CommentAtMeFeedActivity` to the `getUname` accessor, and the repost screens to `CoreApi.getShareUrl()`. If this screen doesn't follow, it drifts from its siblings and may stop building.

I'm doing a straight accessor swap and keeping the existing rules rather than reworking the logic. The source-first choice of id stays as it is. The no-source fallback has to use the same accessor as `CommentAtMeFeedActivity`, which becomes `getBaseUrl()`, so both screens report the same post. That name is unclear for an int id, so I still need to check what it actually returns.

Two behaviours stay as they are: an empty parse still makes `get(0)` throw, and a null source still skips the prefill. A test should pin down three things:
- the prefilled text and the cursor at position 1,
- `INTENT_INT` matching the source id, or the fallback when there is no source,
- the request URL.